The abstract base class c_2 carries a public method A that wraps a Firebase email/password call in a reCAPTCHA token flow, and GenericHolder doubles as that flow's Task continuation. The picking app does not appear to sign users in this way. Even so, the code pulls Firebase Auth internals, the reCAPTCHA action type and a tangle of multi-purpose helpers into a base class and a view holder where they do not belong. I want this token flow gone from both classes, with everything else they do left as it is, so the code is easier to read and no longer depends on those Firebase auth internals.

Today A builds a MultiHandler of kind 13 with itself as delegate and asks firebaseAuth.g() for a helper. If that helper's config, cast to zzafn, reports EMAIL_PASSWORD_PROVIDER as enabled, it fetches a token with the email, Boolean.FALSE and the action. It then chains the handler and a GenericHolder of kind 7. Otherwise it starts from B(null) and chains a GenericHolder of kind 6 holding the email, action, auth and handler. In GenericHolder.then, kind 6 rewraps a successful result with Tasks.forResult. On failure it returns the exception unless zzach.zzc accepts it, in which case it logs and falls back to the reCAPTCHA enterprise flow.

This flow is the only reason GenericHolder implements Continuation. So I will remove A from c_2 and remove both the Continuation interface and the whole then() switch from GenericHolder, rather than trimming single cases. Keeping a half-empty then() on a view holder would only preserve the confusion. B stays abstract in c_2, because subclasses probably implement it for other purposes. The GenericHolder(6, false) constructor likely serves other kinds, so I leave the constructors alone.

Several imports then fall away: zzafn, RecaptchaAction, FirebaseAuth, MultiHandler, ViewModelLazy and GenericHolder in c_2, plus Continuation, Task, Tasks, zzach, B_2 and ClientInfo in the holder. GenericHolder still imports FirebaseAuth, so some other role still uses it. Before deleting anything, I still need to check three things. No subclass of c_2 or other caller should invoke A. Nothing else should use GenericHolder as a Continuation. And MultiHandler's kind 13 and ViewModelLazy.fetchToken should either stay reachable or go with it. A test should pin down that the build compiles and that GenericHolder's binding and audit-list roles behave exactly as before.